The homework repeat-time popup no longer matches the current library APIs. It still calls unclear short names from the utility library, such as d0.a for sizing and ToastUtils.y for the warning toast, and it still overrides an initPopup hook on BasePopup. The popup should build against the descriptive utility methods and the current BasePopup setup hook, and keep its 455dp height, slide-in animation and "select at least one day" warning unchanged.

Today the constructor passes MATCH_PARENT and d0.a(455) as the popup size. When no day is selected, the code shows the warning through ToastUtils.y. Setup happens in an overridden initPopup that turns off outsideTouchable and sets the dialog_default_slide_right_with_alpha animation style. The short names are unclear and hard to maintain. The sibling homework popups for date and hour/minute selection are moving to SizeUtils.dp2px and initAnimation, so this one has to move the same way to stay consistent and compile. I'm swapping each call for its descriptive counterpart with the same arguments rather than wrapping the old names. That keeps the behaviour the same and the popup in line with the others.

The override rename is the risky part. If initAnimation on BasePopup is not called at the same point in setup that initPopup was, outsideTouchable and the animation style could be set too late or never. I still need to check when BasePopup calls it. Any other BasePopup subclasses that still override initPopup probably need the same rename. A check should confirm three things: the popup opens at 455dp with the slide animation, touching outside does not dismiss it, and confirming with no day selected shows the toast without calling the listener.